The second known reactant in the nonstoichiometric problem model has misleading names. The value stored for it is a ratio: the known mass divided by the term's coefficient times its molar mass. Yet the field and its getter call it a mass, and the getter that returns the term's weight is called a count. The left reactant already reads as weight and ratio, so the two sides do not match. Renderer and input code that reads these values is easy to misuse. The naming should state what each value is, with no change in behaviour.

In `NonstoichiometricProblem`, the constructor takes `leftMass` and `secondMass` and stores the second as `secondMass`. `getSecondMass` returns it and `getSecondCount` returns `weightAt(secondIndex)`. These values do not hold what the names say. In the inputs class, `computeMass` divides the entered amount by coefficient times molar mass, so what reaches the constructor is a ratio. `computeSecondMass` multiplies it by the weight to get a mass back. The renderer shows this directly: a fraction of `computeSecondMass` over `getSecondCount`, set equal to `getSecondMass`. That reads as mass over count equals mass, which is wrong. The left side already uses `getLeftWeight` and `getRatio`, so only the second term is out of step.

I am fixing this by renaming, not by changing what is stored. The arithmetic is right, and storing a true mass would mean changing how the generator and inputs compute values and compare them. The names become `secondRatio`, `getSecondRatio` and `getSecondWeight`, and the constructor parameters become `leftRatio` and `secondRatio`. `computeSecondMass` keeps its name because it really does return a mass. Its Javadoc should speak of the stored ratio and the term's weight. The example there still mentions a coefficient, so I will check whether `weightAt` includes molar mass and word the example to match.

Because the getters are public, every caller has to move with them. The renderer uses `getSecondCount` twice and `getSecondMass` once. In the inputs class, `computeMass` becomes `computeRatio`, its locals become weight and ratio, and the branch locals become `leftRatio` and `secondRatio`. The comment that mentions `getSecondMass` needs updating too. In the generator, the `do/while` loop variables and the `createProblem` parameters get the new names. The checks stay as they are: the two ratios must not be equal, the second index must differ from the left, and integer parts are compared strictly. I will search the project for any other uses of the old getter names.

No behaviour should change. A test should confirm three things. `getSecondRatio` returns the constructor argument unchanged. `computeSecondMass` equals that ratio times `getSecondWeight`. The renderer's LaTeX for a fixed problem comes out the same as before.